The capture test opens the capture screen from a scan screen, but it never checks that the scan screen actually asked for it. Today, a broken launch from the scan screen would go unnoticed. The test should confirm that the scan screen launches the capture activity for a result, with the expected request code.

Right now aFrameWithoutACodeAsksForTheNextAndBackCancels builds a ScanActivity inline with Robolectric.setupActivity and hands it straight to Host.openCapture. From there it drives the CaptureActivity controller. Nothing checks the intent the scan activity fired. If the launch went to the wrong component or used another request code, the result would probably never be matched, and the test would still pass. I'll keep the ScanActivity in a local variable. After openCapture, I'll read shadowOf(scan).getNextStartedActivityForResult() and assert two things: the component class name equals CaptureActivity's name, and the request code is 0.

I could check this in a separate test, but this test already sets up the activity pair, so one more assertion here costs nothing. It also ties the capture behaviour to a real launch. This needs an import of ShadowActivity for its IntentForResult type. The new checks come before the camera preview assertions, which are left unchanged.